The brand and filter list adapters are harder to read than they should be. Each allocates an empty list that is immediately replaced by the caller's data. The filter adapter's data field is named as if it held home-tab items. A variable holding a single row is named in the plural. I want this tidied with no change in behaviour.

In FilterAdapter, the field homeTabList starts as a new ArrayList, but the constructor overwrites it with the datas argument. The initial list is never used, and the name describes a different screen. BrandAdapter's brandList has the same initializer, and its constructor probably assigns the passed list the same way. I still need to confirm that, because getCount and getView would hit a null field otherwise. Keeping the initializer as a fallback buys nothing once the constructor always assigns. If a caller passes null, the field ends up null either way.

In BrandAdapter I will drop the initializer and the now-unused ArrayList import, after checking nothing else in the file needs it. In getView, the local that holds one map becomes item instead of items. In FilterAdapter, the field gets a name that matches what it holds, so setSize, getCount and getView all change with it. Nothing should behave differently. A test should pin down that each adapter still reports the caller's list size and shows each row's "name" value.